Nothing in the test suite covers the account server going away partway through a flow. When a user submits a password change or an OTP after the Tuya step succeeds but our own backend is unreachable, the app should show the "Something went wrong.Please Try again!" alert and should not leave a progress spinner on screen. Without a test for this, a regression could leave users stuck behind a spinner with no feedback. I want that behaviour pinned for both the change-password screen and the OTP screen, without breaking other tests that share the server.

Right now the test class starts an embedded AccountServer in the @BeforeClass method. It does this only when the smartapp.rootUrl system property is unset, and it keeps the server in a local variable whose only use is to read its port into the property. Once that method returns, no test can reach the server again. Every test assumes the backend is up, so no test exercises the path where the Tuya call succeeds and the follow-up request to our own API fails.

To simulate that failure I need a handle on the server, so I'm promoting it to a static field. When the property was supplied externally, the field stays null. In that case I'm not controlling the server and must not try to stop it, so the new test opens with Assume.assumeNotNull(server) and is skipped instead of failing. I'm deliberately not mocking the HTTP layer. Stopping the real server exercises the genuine connection-failure branch in the activities, which is the behaviour users would actually hit.

I have to set up all the state before stopping the server: sign up a user, build the ChangePassword activity, and drive through to an OtpActivity, because each of those steps talks to the backend. Then I remember the port and stop the server. Next I fill in the change-password fields with a real email code from TuyaCloud, submit, and wait for the alert. After that I submit the OTP taken from the intent extra and wait for the same alert text.

Beyond the alert, the test should check that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, since a lingering spinner is the user-visible bug. Restarting matters because the server is static and other tests run after this one. The finally block restarts it on the same port, so the rootUrl property stays valid, and reassigns the field. There's a small risk the port can't be rebound immediately; that probably depends on how AccountServer opens its socket and still needs a look. The only other additions needed are imports for assertFalse, ProgressDialog and Assume.